The overtime-count popup on the edit screen is hard to follow. Its result listener is called WorkDaysInputListener even though it records an overtime count, not work days. The popup also fetches its context through a static helper on JiGongEditNewActivity instead of using the activity it already holds. Names should say what the handlers do, and dialogs should be built on the activity directly.

GongtiaoInputClickListener debounces clicks and opens a GongtiaoNumInputView. The view is prefilled from getOvertimeWorkCount, and its callback is WorkDaysInputListener. That listener selects jiaban2, sets overtime type 2 and stores the count, so "work days" misdescribes it. I'm renaming it to OvertimeCountInputListener. The sibling handlers get names in the same style, such as OvertimeHoursInputListener for the hours popup. That way the count and hours paths read as a pair.

Both XPopup.Builder and the view constructor currently take JiGongEditNewActivity.getContext(activity). The listener already holds the activity, which is a Context, so passing it directly removes an indirection. It is probably equivalent, but I'll confirm getContext returns the activity itself and not some other context. The same substitution goes into the other listeners that call getContext: the hours input, date selection, JgEditDialog and the project list. Every reference to the renamed classes needs updating. A check should confirm that tapping the gongtiao field still opens the popup prefilled with the current count and that confirming updates jiaban2.